The sale history screen wires its tab layout to the pager through an unclear short name, p_2. Readers cannot tell that this is Material's tab-to-pager mediator. The code should refer to it by its real library name so the tab title setup is easy to follow and maintain.

Right now SaleHistoryListActivity imports L2.p_2 and calls it with saleHistoryTabLayout, saleHistoryViewPager and a lambda that sets each tab's text by position. Recent is position 0 and today is position 1. The comment covers later positions: 2 is this week, and anything beyond falls to this month. The call shape, tab layout plus pager plus a per-position configuration callback, is that of Material's TabLayoutMediator. Other places in the project are moving to the same name: the ZenmeRia lambda and TabBadgeConfigurer, which now implements TabLayoutMediator.TabConfigurationStrategy. So I switch the import to com.google.android.material.tabs.TabLayoutMediator and call it by that name.

The arguments and the lambda stay as they are. Tab titles by position do not change, including the fall-through to this month. I still need to check whatever follows the call, presumably an attach or b() call, and confirm it resolves against the real class name. I also need to check that no other L2.p_2 reference remains in this file. There is no behaviour to test beyond confirming that each tab's title matches its pager position.